The social item click callback is typed to receive a link that may be null, so every listener has to handle a null that it should never get. Social items always carry a link. The callback should promise a non-null link, so handlers can use it directly and drop defensive checks.

Right now SocialItemDelegate and its SocialItemViewHolder take a `((link: String?) -> Unit)?`. In bind, the click listener is replaced on every bind and calls `clickListener?.invoke(item.socialLink)`. The comment there says the link may be null. That nullable parameter pushes a null case onto every handler. I want the callback to take a plain `String`. The listener itself stays optional, so a delegate built without a click handler still works through the safe call. I also drop the "may be null" remark from the comment.

This only compiles if `SocialItemCell.socialLink` is non-null. I still need to confirm that in the cell and in whoever builds it. If it is still nullable there, that is where it should be fixed, not with a fallback here. Callers that pass a lambda taking `String?` do not need their types tightened. A test should bind a cell, perform a click, and assert that the listener receives exactly that item's link, including after the view holder is rebound to a different item.